Searching a visited user's followers by username lists more than it should. Typing "m" also shows users whose names start with later letters, such as "n" or "z". Search should show only usernames that begin with the typed text, so the filter is useful. The same fix is wanted on the other username search screens.

In searchFollowing the query orders the visited user's followers by the username child and calls only startAt with the typed text. That sets a lower bound and no upper bound. Every entry that sorts at or after the text comes back, not just prefix matches. I'll keep startAt and add endAt on the same text plus "\uf8ff", a very high code point. That closes the range to keys that begin with the input. I prefer this to filtering on the client inside the adapter, because the database then sends only the matching rows. The ordering stays case-sensitive, and I'm not changing that. An empty search should still list everything, since the range then spans almost all values.

The same pattern with only startAt is probably in the other search screens: following, likes, own followers, own likes, and search by username. They need the same bound. Tests should check that a prefix with no match, such as "al", leaves the list empty, and that "a" now returns only "anna" and not "bob".